The parcelable copies of the audio guide manifest use property names that don't say what the data is. The payload's fields are called audio, options and image, a part's flag is ignoreLocation, and the options carry isEnabled, isHighlighted and limit. The manifest itself calls these the excerpt, settings, backgroundAudio, autoSwitching, hasRoute, autoSwitching and triggeredPartNumber. The mismatch makes the models misleading to read and keeps them from lining up with the manifest contract. Please align the names with the manifest's meaning without changing what gets written to or read from a parcel.

Right now `EntityPayload` holds an `audio: AudioBlock?`, a list of `Part`, an `options: Options?`, an `image: Image?` and a nullable `size`. Its secondary constructor copies each of these from a `DlcManifest.PayloadSource`. `writeToParcel` writes an Int presence flag before each nullable value and writes the parts as a count followed by each part. `Part` ends with a tri-state `ignoreLocation`, encoded as 0 for null, or a 1 flag followed by 1 or 0. `Options` writes two booleans as Ints, then a flagged nullable `limit`. The names describe generic shapes, not what the manifest actually carries, and they need to match the manifest source interfaces these classes implement. Those interfaces use `excerpt`, `settings`, `backgroundAudio`, `autoSwitching`, `hasRoute` and `triggeredPartNumber`.

Because each class overrides the interface properties, the only workable fix is to rename them at the source: the constructor parameters, the copy constructors, the writer bodies and the locals in each `CREATOR`. An adapter layer or delegating getters that keep the old names beside the new ones would leave two vocabularies for the same data. That is the confusion I want to remove. I'll also update the KDoc example for `writeToParcel` so it names excerpt, settings and backgroundAudio. The example's byte sequence of 0, 0, 0, 0, 1, 5 stays as it is.

The main constraint is that the parcel layout must not move. I'm keeping every write in the same order: excerpt, the parts count and parts, settings, backgroundAudio, then size. The reads in `createFromParcel` follow that same order. `Part` keeps its order of fields, and the trailing boolean keeps its two-Int tri-state encoding. `Options` still writes `hasRoute`, then `autoSwitching`, then the flagged `triggeredPartNumber`. Nothing about positions, flags or types changes, so anything already parcelled reads back the same.

A few oddities I'm leaving alone deliberately. `backgroundAudio` is typed `Image?`, which looks strange, but the manifest treats `ImageSource` as any media file, audio or image, so the type fits. `Part.audio` is already named correctly and stays. `autoSwitching` now appears on both `Part` (nullable) and `Options` (non-null). These are separate fields in the manifest, so I have to keep them straight when mapping, especially since the old `Part` name `ignoreLocation` and the old `Options` names don't hint at this overlap. The nullable `size` still reads its value only when the flag is non-zero.

The same kind of rename is happening across sibling parcelables: `Booking`, `RatingSummary` (`count` to `total`), `TitleCountDto` and `ServiceEvent` follow their domain interfaces the same way. Any caller that reads `payload.audio`, `payload.options`, `payload.image`, `part.ignoreLocation`, `options.isEnabled`, `options.isHighlighted` or `options.limit` probably needs updating. I still need to search the project for those uses, including UI code and any JSON-backed implementations of the source interfaces.

Tests should pin down the wire format rather than the names. A round trip through a `Parcel` for `EntityPayload` should preserve every combination of present and absent excerpt, settings, backgroundAudio and size. The all-absent case with size 5 should produce exactly 0, 0, 0, 0, 1, 5. `Part` should round-trip `autoSwitching` as null, true and false. `Options` should round-trip both booleans and a null or present `triggeredPartNumber`. Copy constructors should carry each field across from a fake source without swapping the two `autoSwitching` values.